The speech tests only check calibration. Nothing covers the most common use of speech in the app: on a vocab card, tapping the speak control, saying the phrase and getting a score. A regression in recording, end-of-speech detection or scoring would go unnoticed. I want a test that signs in, opens the first lesson's vocab activity with calibration already done, and simulates a user saying one word for about as long as it takes to say it, followed by silence. The test should then confirm that the card shows the top score image.

Today the speech test class fakes the microphone with a single helper that takes a boolean. It feeds ShadowAudioRecord either a continuous 220 Hz tone at voice level or pure silence, and neither lasts a bounded time. Scoring a spoken phrase probably needs speech that stops, so the recognizer can detect the end of speech and produce a result. An endless tone would probably never end the utterance. So I am adding an overload that takes a count of voiced samples at 16 kHz and returns silence after that. The boolean form becomes a thin wrapper that passes Long.MAX_VALUE or 0, so existing callers behave exactly as before. For "agenda", about 0.8 seconds, that count is 12800 samples.

Reaching a vocab card needs the navigation that LessonJobsTest keeps privately: openCourse, openActivity and bar, plus the graph accessor that both test classes duplicate. Rather than copy them a third time, I am moving them into AppTestBase as protected methods. openActivity gains a form that takes a lesson cell, because this test has to call forceCalibration on SpeechManager after the course opens and before the activity loads. With that, the private graph copy here goes away.

The result arrives asynchronously from audio threads, so a single settle() call is not enough. I am adding settleUntil to the base class. It idles the main looper in 50 ms steps with short sleeps, up to 400 rounds, and returns whether the condition held. The test sets the voice type, advances past the intro with the bar's right button, and taps front_listen_phrase_view. It then asserts that the center_image_view drawable was created from speak_result_4. Checking the resource id keeps the assertion exact instead of relying on some visible change.